The login code still parses and serializes sessions with the old framework JSON helper, while the new login service, session types and login records in AdCache use the shared app JSON utility. Login session handling should use that one shared utility, so sessions are read and written consistently.

Today LoginManager imports UtilsJson from the framework's base utils. In onLogin it uses UtilsJson.toObjectNoExp to turn a successful session string into a LoginSession, and it does the same in the second callback. LoginSessionStore also writes sessions with UtilsJson.toJsonString and reads them back with UtilsJson.toObjectNoExp. The new LoginService fills SessionCache with JsonUtils.toObjectNoExp. LocalSession, SessionInfo and AdCache's login records also use JsonUtils. If two helpers are in use, a session written by one may probably be read back by the other, and their field handling could differ.

I am switching the import and both call sites to JsonUtils from the shared utils package, and I am making the same change in LoginSessionStore. I am not adding a wrapper, which would keep two paths alive. The call signatures match, so the logic stays as it is. A failed login still sets sessionInfo to null, and AccountPref is still only updated on success. I still need to check whether other callers use UtilsJson. A test should round-trip a LoginSession through saveSession and getSession, and check that onLogin caches a parsed session on success and null on failure.